The DIY wallpaper tests cover the list of made wallpapers, the editor and the layout of the saved-wallpaper screen. Nothing checks the step users actually care about: saving a wallpaper in the editor and then tapping "set wallpaper" on the save screen. If that flow breaks, for example the launcher is never told to apply the wallpaper, or the sticker description file it reads is never written, no test fails. I want a test that walks through this path end to end and confirms the launcher gets the file it needs and the user sees the success message.

Today the test class builds each DIY screen on its own. It starts the save activity with no intent and checks the width of its container against the display width minus a dp offset. None of those tests clicks anything that leads from one screen to the next. The editor's save menu, the intent it fires and the set-wallpaper button on RenmeRiaSaveActivity are untested, even though that is the whole point of the feature.

The main obstacle is where RenmeRiaUtils writes files. Its directory fields BASE_DIR, originalDir, wallpaperDir, staticWallpaperDir and jsonDir are static and mutable. According to the comment I plan to leave, the launcher's startup code (StartupRunnable) points them into the app's files. In a Robolectric test that startup never runs, so I set them myself. I create a folder called "renmeRia" under the existing TemporaryFolder rule and put the same subfolder names under it. Because these are statics shared across the test JVM, I save the old values in an array first and restore them in a finally block. Otherwise any later test would quietly write into a deleted temp folder. I prefer this to adding a test-only hook in RenmeRiaUtils, because the test file is the only thing I want to change.

Saving in the editor is probably asynchronous: the bitmap and files are written off the main thread, and the save activity is started afterwards. So after performClick on editor.saveMenuView I poll. For up to 250 rounds I sleep 20 ms and idle the main looper, stopping as soon as peekNextStartedActivity returns something. I then take the intent and assert that its component is RenmeRiaSaveActivity. That intent is the real input to the save screen, so I build that activity with it and do not use a bare intent.

Clicking btn_set_wallpaper should send a broadcast. I look through the application's shadow broadcast list for the first action that ends with ".action_apply_live_sticker_wallpaper". I match on the suffix because the prefix is probably the package name. From the intent I read the extra whose key is the package name plus ".action_diy_wallpaper_jsonpath". The JSON file may also be written in the background, so I poll for the file with the same 20 ms sleep and 250-round limit. I do not idle the looper here, since only the file's existence matters. Then I assert that the file exists, because the launcher reads the sticker list from it. I also assert that the latest toast text equals R.string.set_wallpaper_success.

Edge cases: if the broadcast is never sent, findFirst().get() throws. That fails the test clearly enough without an extra assertion. If the editor never starts the save activity, getNextStartedActivity returns null and the component check fails with a NullPointerException. That is acceptable, though not elegant. The polling limits keep a broken flow from hanging the test. The 250 × 20 ms budget should be generous on a slow machine.

The imports need assertTrue, Looper, RenmeRiaUtils, RuntimeEnvironment and ShadowToast. The class doc comment should now mention setting a wallpaper as well. No production code changes. The test should pin down the whole contract in order: the editor leads to the save screen, the set button broadcasts the apply action with a JSON path, that file exists on disk, and the success toast appears.